Every screen test in the suite repeats the same opening by hand. Each resets the shared model to its closed, live object mode, clears the kept preferences, settles the looper and registers a back camera. Each then grants camera and storage, marks the terms accepted and the guide seen, launches the launcher activity and hands its preview a surface. The copies have already drifted in order and content. HistoryTest is one of them. I want a single shared description of "a first start" and "a later start" in the host helper, so a fix reaches every test at once.

HistoryTest's setUp resets MiLensModel by hand: onMainActivityPaused, setAppMode(0), setStateToFastRecognize, setPailitaoShow(false). It clears SPUtil, resets HistoryRecordsModel's record manager and pending results, then calls Host.settle. Its launchReady registers the back camera itself, grants the permissions, writes KEY_CTA_ACCEPTED and KEY_SHOWED_SPLASH_GUIDE, launches through Host and gives the texture view a surface. ShoppingTest, RecognitionTest, MainScreenTest and PlacesTest carry near-identical copies that differ only in small ways. RecognitionTest, for one, never resets the Pailitao flag. These resets exist only because Robolectric keeps plain statics across tests.

I'm moving both halves into Host, as freshStart and launchReady. Host already owns settle, registerBackCamera, launch and giveSurface, so this is where the start-of-app story belongs. HistoryTest keeps only what is its own: the HistoryRecordsModel resets and LensStubServer.clearRequests. Its launchReady still records the controller in started, so teardown keeps working.

Two behaviours shift slightly, and I want to look at both. First, the back camera is now registered in setUp for every test, including HistoryTest tests that never launch; that should be harmless, but I'll check. Second, the settle now happens inside freshStart, before the HistoryRecordsModel resets rather than after them. If something queued on the main looper relied on running after those resets, it would now run earlier. The resets are plain assignments, so this is probably fine. Once the edit is done, the android.Manifest and SPUtil imports become unused in HistoryTest and can go. The existing HistoryTest cases should pass unchanged, and that is the check that the shared start matches what they set up by hand.